The validating put methods in RequestParams treat the required flag backwards. A blank required string passes, while a blank optional one is flagged. The Double overload also fails when required or the value is null. Required fields should fail only when empty, and null optional numbers should pass.

In the String overload, the empty-value condition checks `!required`. So it sets `flag` only when the field is optional and blank. A required blank field slips through, and an optional one is wrongly rejected. The Double overload has the same inversion. It also unboxes `required` with no null check and compares `value` against `minLength` and `maxLength` with no null check. That means a null `required`, or a null value with any bound set, probably ends in a NullPointerException rather than a flag.

I am keeping the guards inline, not restructuring the methods. The String version already null-guards `required`, so the Double version should follow that pattern and add `value != null` before each bound comparison. The String overload still trims first, as its comment says, so a null string value is still the caller's problem. Tests should cover a required blank string setting `flag` and an optional blank string not setting it. For Double, they should cover a required null being flagged, and a null `required` or an optional null value with bounds set not throwing.